The settings navigation provider factory does not line up with the navigation module. It calls a module method under a different name and has no static way to get the factory itself. It should match the module's provider method names, so wiring compiles and stays consistent with the other navigation factories.

Today NavigationModule_Include_ProvidesSettingsNavigationProviderFactory exposes only the static providesSettingsNavigationProvider. That method calls provideSettingsNavigationProvider on NavigationModule.Include.INSTANCE and wraps the result in Preconditions.d, whose name is unclear. The factory's own name says "provides", while the module call says "provide". Sibling factories even carried comments warning that a rename on either side must be mirrored by hand. The module's methods are probably moving to names that match their factories, like providesSettingsNavigationProvider, so this call has to follow. I'm also switching to Preconditions.checkNotNullFromProvides, which states the intent plainly: a provides method returned null.

I'm also adding a static create() that returns the singleton held in InstanceHolder, matching the other navigation factories. I still need to check that NavigationModule.Include really declares providesSettingsNavigationProvider, and that components call create() rather than building the factory another way. A test should pin three things: create() returns the same instance on every call, get() yields a non-null provider, and a null from the module fails immediately.